The official player middleware no longer builds against the current drama, episode, chapter, playback, auth and subtitle-settings APIs. It still uses the old property names, helper names and parameter labels, so the player module fails to compile. Update the middleware to the present APIs without changing what it does. Selecting an episode must still load it and prefetch the next one. Subtitle background and language settings must still save per drama. The playback authorization request must still be sent with the same timeout, title and drama. The end position must still come from the postlude chapter.

The middleware reads the drama's identifier through `state.dramaInfo?.id` in several branches: episode selection, the three subtitle-settings actions, and the playback authorization request. The drama model now exposes that identifier as `dramaId`. Each of these reads has to follow the new name, and the null checks that guard them stay as they are, so the drama-keyed work of an action that arrives before drama info is in state is still skipped. Other model renames touch this file as well. The episode helper's `isComplete` is now `isLastEpisodeInList`. The chapter's `startTimeMillis` is now `start`. The playable data's `displayTitle` is now `dramaName`.

Two places rely on the renamed helper. `removeWatchRecordIfComplete` uses it to decide whether to drop the trailing recommendation, and `loadNextPlaylistPage` uses it to skip prefetching after the last episode. The renamed helper probably keeps the same semantics, so the calls can swap over directly with the same `episodes ?: emptyList()` fallback. I should still confirm that `isLastEpisodeInList` means what `isComplete` meant here, because a shift in meaning would either remove recommendations too early or prefetch past the end. `playbackRepo.fetchDrama` now labels its second argument `episodeId` rather than `episodeIndex`. The values passed stay the same: the selected index and that index plus one.

For the end position, I considered the new `postludeStart` property on the state, since it computes exactly this. But `loadPlaylistPage` works on the `playbackInfo` that has just been fetched, which has not been dispatched into state yet. So the lookup has to stay inline against `playbackInfo.chapters`, using the renamed `start` field. The PlayerOfficialState also now exposes a `drama` getter. I keep reading `dramaInfo` directly, because the getter adds nothing here.

The authorization call needs its named arguments relabeled. `timeoutMillis` becomes `delay`, `episodeTitle` becomes `dramaName`, and `callback` becomes `onResponse`. The timeout is still `durationMillis * 2`, and `cancel()` still runs first so only one request is pending. The title now comes from `playableData.dramaName`, and the local is still called `episodeTitle`. I need to check that the auth manager really wants the drama name rather than an episode title, since the local name and the parameter name now disagree.

The subtitle save labels its arguments `dramaId`, `title` and `artist`, and those names are unclear for what is being stored. I pass the primary locale code as `title` and the secondary as `artist`, matching the order of the previous `primary` and `secondary` labels. Before relying on that, I should read the repository to confirm the mapping, because a swap here would silently reverse the user's subtitle languages. The `doOnError` logging stays unchanged.

Tests should pin down the following. Selecting an episode with drama info present calls `fetchDrama` with the drama's `dramaId` for that episode and, unless it is the last episode, for the next one. With drama info absent, nothing is fetched. The fetched playback dispatches `FetchedPlaybackInfo` with the postlude chapter's start, or null when there is no postlude. The trailing recommendation is removed only on the last episode. Each of the three subtitle actions saves the primary and secondary codes into the correct slots. The auth request receives twice the duration as its delay.